Several tests in GameDataScreensTest read the first data row of a pull-to-refresh list, and each one repeats the same long expression. That expression casts the adapter view to ListView, asks for its header count, and fetches the item at that position, all nested inside a further cast. It obscures what the assertion is checking and repeats the header-offset detail four times. I want each of these tests to read plainly as "the first row of this list is X", with the header-skipping logic written once. Test behaviour and the expected values must stay the same.

Right now four tests pull the first real entry out of a list. These are the explorer hall dungeon list, the big-secret records after the onRoleChange broadcast, the healing ranks on TeamTreatActivity, and the damage ranks on TeamDamageActivity. Each one does it with list.getItemAtPosition(((ListView) list).getHeaderViewsCount()). The header offset is needed because PullToRefreshListView puts a refresh header above the data, so position zero is not the first data item. That is a real subtlety, but spelling it out inline in every assertion buries the thing under test, which is a dungeon name, a character name or an output figure.

I'll add a private static helper next to the existing rows helper. It takes an AdapterView<?>, casts it to ListView, and returns the item just past the headers. A short javadoc will note the pull-to-refresh header so the reason for the offset lives in one place. Each call site then shrinks to a cast of first(list) to the domain type: ExploreDungeon, BigSecret or DungeonRankCharacter. I'm keeping the return type as Object, not making it generic. An unchecked generic return would hide the casts without making them any safer, and the explicit casts at the call sites make clear what each list holds.

One edge case is the local variable named first in the big-secret test. It will sit alongside a method also named first. Java keeps variable and method names in separate namespaces, so BigSecret first = (BigSecret) first(list) compiles and still reads naturally. The ListView cast inside the helper holds the same assumption the inline code already made. Every caller passes what rows returns from getRefreshableView(), and that is a ListView in each case.

No production code changes, and no other test should need editing. The proof is that the four tests keep their exact expected strings: "奈萨里奥的巢穴" twice, "Aldrin" twice, and "260000" for the damage output. They should pass exactly as they did before the refactor. The dungeon count assertion of 6 via shown stays untouched.